When a filter effect is picked in the photo editor and the user then opens Adjust and comes back, the photo no longer looks the way it did. With the inverting effect, for example, pressing Done without changing anything brings back an un-inverted photo, because the effect ends up applied twice. Any brightness change made on the Adjust screen is likewise shown through the effect a second time. Coming back from Adjust should show exactly the adjusted snapshot: the chosen effect visible once, and nothing else changed.

Choosing an effect such as ef5 tints mainImage with a color filter, and the filter stays on the view. Opening Adjust builds AppConfig.adjustBitmap from what the user sees, so the snapshot already has the effect baked in. When the adjust screen returns with request code 1, onActivityResult calls setImageBitmap with that snapshot, but the old color filter is still on the ImageView. The effect is drawn a second time over a bitmap that already contains it. For an inverting effect, the two passes cancel out and the photo looks unedited.

The fix is to clear the view's color filter in the same branch that swaps in the snapshot, because the snapshot now carries the effect. I could instead leave the filter on and rebuild the snapshot from the unfiltered source, but the adjust screen and its brightness math work on the baked bitmap. Keeping the effect in the pixels and dropping the view-level filter keeps one source of truth. A side effect is that whatever tracks the "current effect" elsewhere in the editor may no longer match a view with no filter. That still needs a look, since choosing another effect afterwards should still work on the baked image. I am leaving the unchecked resultCode as it is for now.

The existing test inspects the bitmaps but never renders the view. A bitmap can be correct while the view still draws it through a stale filter, so the test has to render the ImageView itself. It should apply ef5, record the rendered centre pixel, go to Adjust, press Done, and check that the rendered pixel is unchanged. Then it should raise brightness to 200 and check that the rendered pixel shows the brightened, effect-applied colour once: red at 255 and blue near 128. The snapshot and shown-bitmap assertions move to the blue channel, since the effect changes red.